The Javadoc comments on the tests in UserTabTest start with bare numbers such as "22:", "23:", "24:" up to "27:", and one reads "22, 23:". These numbers mean nothing to someone reading the file. They refer to some outside numbering that the code does not explain, and they go stale as soon as tests move or get split. The sibling test classes carry the same kind of "Job N:" prefixes. Each comment should instead open directly with the behaviour the test checks, so it reads on its own and stays correct without that external reference.

Right now every test method in UserTabTest, from editUserInfo to withdrawRecords, has a one-line Javadoc that opens with a number prefix: "22:", "22, 23:", "23:", "24:", "25:", "26:" and "27:". After the prefix comes a useful sentence, for example "nickname, sex, address and a scaled head picture are edited and submitted; a new login shows them." The number adds nothing a reader can use. Nothing in the class says what it refers to. The other test classes in this effort (ShopBrowseTest, UserTest, OrderConfirmTest, LoginTest) use the longer "Job N:" form, so there is clearly one shared numbering scheme that lives outside the code.

That is the problem. The prefixes tie the test documentation to a list the codebase does not contain. They also repeat oddly: abandonedPictures claims both 22 and 23, and courierApply and courierApplyRefusals both claim 23. The description after the colon already says everything the test pins down. I want each comment to stand alone.

I could explain the numbers in a class-level comment, or turn them into a tag or an annotation. Both would keep the dependency on an outside list and add maintenance cost for no benefit to someone reading a failing test. The simplest honest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a proper sentence. For example, "22: nickname, sex…" becomes "Nickname, sex…" and "26: no number, under 200…" becomes "No number, under 200…". The rest of each sentence stays word for word, including the Chinese 余额不足 and the literal figures such as 200 and ten records a page. Those describe real assertions, not the outside numbering.

The edge cases are small. The multi-number prefix "22, 23:" has to go as a whole, not just its first number. I also need the capitalisation to be right after stripping: "An end time…", "The approved courier…", "The shop-manager application…", "The courier's account…", "The withdraw records…". Nothing else in the Javadoc should change, and the method names, annotations and bodies must stay as they are.

The same cleanup should run across the sibling test classes so the whole suite is consistent, removing every "Job N:" prefix. Some of those comments, in OrderConfirmTest and LoginTest, also cite bare result codes like 101, 103, 104 and 105. Naming the constants instead (RESULT_CODE, RESULT_CODE_COURIER_SERACH, RESULT_CODE_VOICE_RECORD, RESULT_CODE_INVOICE) keeps them readable. UserTabTest has no such code references, so here the job is only the prefix removal.

No test behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that no "Job" or bare number prefix is left in any of the test Javadocs.